UserProfile's names mislead. The field `yearDays` actually holds the number of days until the next birthday. `getType`/`setType` actually read and write the sex. Rename these so readers and callers can see what they mean, and update every caller. No behaviour should change.

Today `computeDayOffset` fills `yearDays` with the days from today to the next birthday. A birthday later this year keeps the current year, and today itself counts as not yet passed. In ContactDao, the sort computes this for each contact and then builds a TreeSet whose comparator compares `yearDays` and never returns 0. The add path stores sex through `setType(sex)`. Neither name says what it holds. I want to rename to `daysToBirthday`, `computeDaysToBirthday`, and `getSex`/`setSex`. I choose a pure rename over adding alias accessors, so the misleading names disappear completely.

Everything else has to move with it: MainActivity's comparator and comments, RecordGroups, UserAdapter, UserInfoResponse, PrefStore, IntentBundleUtils, the chart `setBirth` calls inside UserProfile, and the store test. The persisted and bundle keys stay "sex" and must not be renamed, because renaming them would lose stored values. The sort order and the ties kept by the never-zero comparator stay the same. The existing test should still show "today" first, now reading `daysToBirthday`.